In the guest user form bottom sheet, a correctly entered phone number is flagged as malformed, and an empty one is treated as fine. This blocks valid guests and lets incomplete ones through. The document (RUT) field's "required" indicator also does not update when the mandatory state or the malformed-document flag changes. Both fields should reflect their current validity reliably.

Right now `isMalformedGuestPhoneNumber` is set to true when `phoneNumber.isNotEmpty()`, or the malformed flag is set, or `guestUser.phoneNumber` is empty. So any non-empty input counts as malformed and an empty input can pass. The comment nearby describes the same inverted logic. The fix is to check `phoneNumber.isEmpty()` instead and rewrite the comment to match: the flag is true when the number is empty, malformed, or the guest's stored phone is empty. With "555" in both and no malformed flag, the result is false. A test should cover those three true cases and the one false case.

For the document field, `isRequiredVisibleState` uses `remember { derivedStateOf { isMandatory || documentState } }`. Both `isMandatory` and `documentState` are computed on each recomposition, and they are probably plain values rather than Compose state. If so, `derivedStateOf` never sees them change, and the remembered value stays stale. Giving `remember` the keys `isMandatory` and `documentState` rebuilds the derived state whenever either value changes. This is a smaller change than turning them into observable state. A UI test should show the required indicator appearing after the RUT is cleared.